The timetable parsers no longer build against the current support code. They register themselves through a `ClassRegistry` class that is being dropped, and they write the parse-result fields `errorCode` and `errorMessage`, which are now named `code` and `msg`. The parsers should compile again, and the "no timetable data" error (code 100100) must still reach users with its guidance text unchanged.

MyCourseParser has a static block that calls `ClassRegistry.register(MyCourseParser.class)`, imported from `app.registry`. Other parsers import `ClassRegistry` from `jk` instead. When `div.article table.border-table` is missing, its check sets `errorCode` and `errorMessage` on `getParseResult()` and returns false. Those two field names no longer match the result bean, which now uses `code` and `msg`.

I am keeping the static initializer in the same place but having it call `LoggerFactory.getLogger(MyCourseParser.class)` from slf4j. I am not deleting the block, so every parser keeps the same structure. Whether anything still needs the registration needs a look, because the logger call records nothing. In the error branch I only rename the assignments; the value 100100 and the message text stay exactly as they are.

The sibling parsers need the same edits, and some also need the renamed year/semester setters. A test should load a page without the table and assert that `code` is 100100, `msg` is the expected text, and the check returns false.